The sliding showcase loads its slider images in a Firestore success callback. That callback fills the list backing the pager adapter directly, while the adapter is only notified later on the main thread. The adapter's data should change only on the UI thread, together with its notify call, so the slider stays consistent and does not crash with inconsistent-state errors.

Right now onSuccess walks the query snapshot's documents and adds each ImageSliderModel straight into imageSliderModels. Only the notifyDataSetChanged call is posted to a main-looper Handler. I can't be certain which thread this callback runs on. If it isn't the main thread, the list the adapter reads is changing off the UI thread. Even on the main thread, the pager could see the new items before the notify runs. A ViewPager adapter whose count changes without notification throws an exception, so this gap matters.

My fix is to build a local list, newImageSliderModels, inside the callback, then do the addAll and the notify in the same posted runnable. The existing comment already says the intent is to keep adapter changes on the UI thread. I'll reword it to cover both steps. Another option is synchronizing on the list, but that wouldn't stop the pager from reading the list between mutation and notify, so I'm not using it. The null and empty-snapshot checks stay the same. A test should confirm the list size changes only after the main looper runs, and that the adapter count and the notify call line up.